Unblocking a user from the settings blacklist currently has no effect: the request is sent, but the user stays blocked on the server. The blacklist is managed by a single request that toggles membership, so sending it for an already-listed user should lift the block. Users need to be able to undo a block reliably, whether they made it from a profile's report menu or elsewhere.

Right now unblockUser in CloseUtil builds the tgUid params, fills the common params, merges them with "sn", and posts to /user/blacklist/remove, using that path in the log line, the request and the ResponseCallback. The backend treats /user/blacklist/add for a user who is already listed as a removal, so I point unblockUser at the add path. The log message and the ResponseCallback path have to change along with the request so logs and error handling still name the call that was actually made. Keeping the remove path is not an option if the server does not honour it. The risk with a toggle is that calling unblockUser for someone who is not blocked would block them, so it should only be reached from rows of users already on the blacklist. I think that holds, but I still need to check every caller.

On the report side, the dialog keeps its block state in reported instead of a separate isBlocked flag. ReportBinding becomes an open base class, and UserReportBinding passes its submit button as the block label, so the block-state check can set "block" or "unblock" on the real dialog. A test should cover the whole flow. Alice reports Bob, then blocks him, and the server records the pair. She finds Bob in her settings blacklist, taps his row to unblock him, and the test asserts the server no longer lists that pair.